The event-bus helper's method names say the opposite of what the methods do. `registerListener` actually posts an event, `unregisterListener` subscribes an object, and `postEvent` unsubscribes one. Every producer in the library and app publishes events through `registerListener`, so anyone reading that code thinks a listener is being registered. The panic service subscribes and unsubscribes through calls whose names suggest the reverse. We want one correctly named way to publish, subscribe and unsubscribe, and no misleading aliases, so that call sites say what they do.

In SensorConnectionHelper, `registerListener(obj)` calls `bus.post(obj)`, `unregisterListener(obj)` calls `bus.register(obj)`, and `postEvent(event)` calls `bus.unregister(event)`. Alongside these sit correctly named `register`, `unregister` and `post`. In this feature class, every sensor result goes out through `registerListener`: the SensorBinding broadcasts, the null-sensor broadcast, and the ModeOptions/SessionHolder or DeviceWrapper choice on alarm or man-down. So these are publishes that read like subscriptions. The methods behave correctly; only the names mislead.

I want to delete the three misnamed methods rather than deprecate them. Keeping them leaves the trap in place, and one of them is spelled `postEvent` but unsubscribes. Leaving it would silently unregister anyone who picks it up later. Once the methods are gone, every caller has to move to `post`, `register` or `unregister`, and the compiler finds any caller I miss.

Most call sites change mechanically from `registerListener` to `post`. That covers the posts here, the device, firmware, OTA and upgrade-check handlers, the SOS and location paths, the panic activities, the web service, and the Kotlin DeviceDataHandler and TallezoDataListener. The PanicAlarmService case needs care: its create path calls `unregisterListener(this)` to subscribe and its destroy path calls `postEvent(this)` to unsubscribe. These must become `register` and `unregister`, not be renamed by pattern, or the service would stop receiving events. There are further files I still need to sweep. A test should check that `post` delivers an event to a registered subscriber and that `unregister` stops delivery. It should also check that the panic service is subscribed between create and destroy.